CommandSuggestionTask sends its suggestion, consent and connection results through a helper with unclear names (a_2.b(...).d(...)). Nobody can tell at a glance what it does, and it ties the class to that obscure import. The same three broadcasts should go out through the standard, clearly named in-app local broadcast API. Receivers should get exactly the same intents and extras as today.

Right now the task builds its intents and bundles: chid and output for a suggestion result, name and connectiondetails for a connection request, then the main intent carrying resp and a success flag that is true only when resp was attached. It sends each one with a_2.b(ChatApplication.getAppContext()).d(intent). From how it is used, a_2 is probably a per-context singleton whose d method dispatches a broadcast inside the app. Its names say nothing, and the import from cc is unclear. The other files in this change move similar unclear calls to named methods, such as recordFab.hide() and tab.setTag/getTag, so this fits that cleanup.

I'll switch all three sends to LocalBroadcastManager.getInstance(ChatApplication.getAppContext()).sendBroadcast(intent) and leave the bundle contents and the success logic alone. I'm not using Context.sendBroadcast. That would make the broadcasts system-wide, and receivers registered through the local manager would stop getting them. I still need to check that those receivers register through LocalBroadcastManager and not through a_2. If they use a_2 and it isn't the same instance, delivery breaks silently, and the catch block swallows any exception anyway. A test should register a local receiver and check that it gets the intents with the chid, output and success extras intact.